The random bibliography entry is biased. Two different random draws, 0 and 1, both land on the first row, and the last row can probably never be picked. Every entry should be equally likely. Separately, closing the main window should not simply dispose of it.

In randomBib, the value i is a random draw. The comment and the new mapping suggest it runs from 0 to RecAnz-1, but I still need to confirm how i is generated. The code then calls rs.absolute(i), and because absolute(0) puts the cursor before the first row, it bumps 0 up to 1. So row 1 gets double weight and the last row is never reached. The clean fix is to shift every draw by one with absolute(i + 1). That keeps the distribution uniform over rows 1..RecAnz without a special case. I should check that RecAnz matches the real row count of desc_biblio, or absolute would fall past the end and getString would fail. A test should check that draw 0 gives the first keyword and draw RecAnz-1 gives the last.

In initComponents, the close operation changes from DISPOSE_ON_CLOSE to DO_NOTHING_ON_CLOSE. That way a window listener elsewhere can decide what closing does, such as asking for confirmation or releasing serverConnection first. That listener probably lives in code I still need to look at, and it must actually dispose the window or exit. Otherwise the window can no longer be closed.